When a national ID lookup on the register screen returns no matching record, the spinner just disappears and nothing tells the user why. They should see the "no match" error message. Repeated lookups should also not pile up duplicate reactions to one result.

In checkId, the "No Data" branch of the model observer hides the progress bar and builds msg from R.string.error_msg_one, but never displays it. It only hides the keyboard, so the user gets silent failure. I'll show msg as a long Toast there, since nothing else on screen is set up for that text. Each call to checkId also attaches a fresh observer to viewModel.model with this as owner. A second lookup would then run every earlier observer too, which could show the toast twice or repeat the success handling. Removing this activity's observers before observing again keeps exactly one.

In onRequestPermissionsResult I'll forward to super only when requestCode is requestState, the request this screen handles. I still need to check that BaseActivity and any fragments don't rely on other codes reaching super. The test should check that the latest toast text equals error_msg_one, the progress bar is GONE, and no activity is started.